On a tablet in landscape, tapping a note in the notes list needs to open it in the side pane in view mode, not in the editor. The bar above the note has to show the note's date and category in text that can be read against the bar's category-coloured background. There is no test today that covers this tablet note flow, so a note that opens in edit mode, or a bar whose text blends into a light category colour such as green, could slip through. The flow needs to be covered so it keeps working.

The tablet tests in this class already cover StartApp in tab mode opening MainTabActivity, the reminder chain, and a check that showing TAB_NOTES adds the notesTitles fragment. None of them taps an actual note in the tablet layout. A note opened from the list on a large landscape screen goes to the notes pane, and nothing checks which mode it opens in or how the category bar looks. I want a regression test for what a user sees. It is probably only a test that needs to change here, since the behaviour is expected to hold already. If it fails, the fix belongs in the note pane code, and I would still need to look at that.

The scenario needs a real tablet layout. So I pin the test with a Config qualifier of "xlarge-land" and leave the other tests in the class on their default configuration. I seed a "Work" category with the olcategorycolorgreen colour through TaskDatabase. I pick green on purpose because a light category colour is the likely place for poor contrast. Then I add a two-line note in that category through ContactDatabase, turn on user tab mode, and launch StartApp. MainTabActivity is built from the intent that StartApp starts.

To reach the notes list I go through the UI and do not call showTab directly. I tap the first child of the activity root's first child, which is probably the notes tab button. That is fragile, and I keep it in mind if the layout changes. I wait with Screens.waitFor until notesTitles.listView exists and holds exactly one row, tap that row, and idle.

The checks cover three things. First, note_edit_view_frame is shown and note_edit_edit_frame is not, so the note opens read-only. Second, the first child of note_edit_ll_view_bar is treated as the header, and its text contains "Work". I pass Screens.text(header) as the assertion message so a failure shows what was actually rendered. Third, the header background is expected to be a GradientDrawable, possibly inside a state list, so I read getCurrent() and take the default colour. I compare that against the luminance of the first TextView's text colour and compute the WCAG contrast ratio, with the 0.05 offsets, requiring at least 4.5. If the background is not a GradientDrawable, the cast fails loudly, and that is acceptable because it tells me the bar changed.

This needs imports for Color, GradientDrawable, ViewGroup, TextView and Config. I also extend the class Javadoc to say that a note opens in the notes pane.